Cell models lose their image after being parceled. When a toggle cell, or any of the other cell models, is saved and restored, the integer carried next to the primary text is the badge count, not the image resource. Restored cells should show the same image they had before.

Today `writeToParcel` in `SGCellToggleModel` writes `textModel.badgeCount` as an int right after `primaryText`, and the parcel constructor reads that int back into `badgeCount`. Nothing in that sequence carries the image resource, so after a round trip the cell probably ends up with a default image. The same pattern runs through the other cell models: centered, detail switch, custom detail, simple, notification action, product list item, and the left, right and extra details of the flexi cell. I want the image resource to occupy that int slot in all of them.

Reusing the existing slot, not adding a new int, keeps the parcel layout the same: byte, string, int, strings. Every reader only needs its field target switched in step with its writer. The `Parcel` comments already stress that reads must mirror writes. I still need to check whether `badgeCount` survives elsewhere and whether anything relies on it being restored. A test should write each model to a parcel, read it back, and assert that the image resource matches. It should also check that the fields after it, such as `secondaryText` and `tertiaryText`, still line up.